The helper that logs and then starts an activity in TeeTimeShareImageActivity has a long, unclear name ending in a hash string, which makes the launch code hard to read and maintain. It should have a short, descriptive name, and its behaviour must stay exactly the same.

Right now the static launcher builds an intent, adds EXTRA_BANNER_URLS and EXTRA_FEATURES, and passes it to a public static method named safedk_Context_startActivity_ followed by a long hex string. That method logs a fixed SafeDK-Special line through Logger.d. It returns early if the intent is null and otherwise starts the activity. The name tells a reader nothing, and the hash suffix invites mistakes. I'm renaming it to safeStartActivity, which matches the existing comment about a logging wrapper that does nothing for a null intent. I'm leaving the body alone, including the log text, so runtime behaviour doesn't change.

Because the method is public static, something else might call it by the old name. I still need to search the project for callers and update any I find. Inside this file there is only the one call site in the launcher. A test can check two things. With a null intent, safeStartActivity must not call startActivity. With a non-null intent, it must start the activity exactly once.